On the random string screen, the save and copy icons do each other's job. Tapping save copies the generated string, and tapping copy saves it. Each icon should do what it shows, so users don't save strings by accident or find their clipboard unchanged.

In onCreateView-style setup, the fragment gives one RandomStringClickListener to the generate button and each icon and picks the behaviour by an integer mode. The generate button gets mode 0, saveIcon gets mode 1 and copyIcon gets mode 2. The listener probably treats mode 1 as the copy action and mode 2 as the save action. So the icons trigger each other's behaviour, which is what users see. The fix is to pass mode 2 to saveIcon and mode 1 to copyIcon.

I could instead renumber the branches inside the listener. But other screens may share the same mode numbering, so changing it inside the listener could break them. Changing only the wiring in this fragment keeps the fix local. The generate button and both slider listeners stay as they are. A test should tap each icon on a generated string and check that copy fills the clipboard without storing anything, and that save stores the string. It is also worth checking whether any sibling fragment wires its icons the same wrong way.